The raw AES cipher in the CCA provider accepts and stores a 16-, 24- or 32-byte key, but every encrypt or decrypt call fails with an IllegalBlockSizeException, whatever the input. Callers, and the modes built over it, therefore cannot use AES at all. AES should encrypt and decrypt whole 16-byte blocks under the stored key, the way the DES ciphers already do, and still reject partial blocks.

Today AESCipher.encrypt and decrypt throw IllegalBlockSizeException with strings[8] plus the length on every call, so AES is effectively dead. AbstractDESCipher already does real work: once the length check passes, it feeds keyBytes into SunJCE's ECB/NoPadding cipher, which it caches by key identity and mode, and it throws a ProviderException when no clear key exists. I would rather not copy that code into AESCipher. I'll move the runner into SymmetricCipher as runBlocks, taking the algorithm name, and move keyBytes along with the cached JDK cipher fields up to the base class. That takes keyBytes out of both subclasses and makes the DES path a single call. The no-key message then names the algorithm passed in.

AES keeps its own check: any inLen that is not a multiple of 16 still throws with the same message, and otherwise it calls runBlocks("AES", ...) with ENCRYPT_MODE or DECRYPT_MODE. Because keyBytes now lives in the base class, start() should clear it on each init, so a key from an earlier init is never reused. Tests should pin down that a 16-, 24- and 32-byte key round-trips whole blocks and matches SunJCE's AES/ECB output, that a partial block still throws, and that a cipher with no clear key throws a ProviderException.